The launch test in the core module checks the background timestamp by starting the androidx.startup provider and running a real Activity through its lifecycle, then idling the main looper. That is slow, depends on process-lifecycle timing, and does not check that repeated backgrounding keeps the first timestamp. The test should call the application's background and foreground hooks directly and cover that repeated case.

Right now the test sets up InitializationProvider so that the process lifecycle owner registers, builds a plain Activity, and moves it through pause and stop. It then idles the main looper for a second, because the process owner only reports "stopped" after a delay. Only then does it read provideAppGoesInBackgroundTimestamp again. That path tests androidx.startup and ProcessLifecycleOwner wiring as much as our own logic, and it only works if the looper timing matches. The app already seems to expose gone() and visible() on CoreApplication, which the process owner calls. So the test can get the application from RuntimeEnvironment, cast it to CoreApplication, and drive those two methods directly. This is probably the same call path that runs in production, without the provider or the delay.

Calling the hooks directly also makes it cheap to pin down an edge case the current test misses. A second gone() while the app is already hidden has to leave the stored timestamp alone, so the check is equality with the first value. After that, visible() has to reset the timestamp to 0. The imports for Activity, InitializationProvider and Duration become unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them.